The hand-written deserializers, CurationProposalPublisherNewSerializer among them, put an explicit cast such as (String) on every result of decodeNullableSerializableElement and decodeSerializableElement. These casts add noise and repeat type information in every case branch, so the decode loops are harder to read and review. The deserializers should read cleanly without them, and decoding behaviour must stay exactly the same.

In CurationProposalPublisherNewSerializer, each case of the decode loop reads one field: name, slug, nameOriginal, country and evidence, at indices 0 to 4. Each calls structuredDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value of the field, casts the result to String, and sets a bit in mask. If the decode methods are generic in the element type and StringSerializer.INSTANCE carries that type, the compiler can probably infer String on its own, so the cast adds nothing. I want to drop the cast and leave the index, serializer argument, previous-value argument and mask bit as they are. That way only the noise goes and the meaning of each branch stays the same.

The same pattern appears across many serializers, including CastTermSerializer, CurationProposalRelatedSerializer, AdminCollectionSummarySerializer, IntelligenceEvidenceSerializer and AdminFrontMatterSerializer, so I will make the same cleanup in all of them. There is one catch. Where the serializer argument is a raw (KSerializer) taken from a lazy array, as in CastTermSerializer and AdminCollectionSummarySerializer, inference may fail or the call may only compile with an unchecked warning, so I have to check each of those call sites compiles with the cast gone. A test should round-trip a publisher entry with every field set and with every field null, and confirm the decoded values and the mask-driven defaults are unchanged.